The admin chat screen is an empty activity with nothing on it. Staff need it to work exactly like the normal chatbox (list, send, pull-to-refresh, tap actions), but talking to the staff-only chat page so those messages stay separate from the public chat. While here, the chat id read from each message record is sometimes taken from the wrong spot, so actions on a message can hit the wrong id. That needs to be reliable too.

Chatbox builds every request URL as elotag + menetvege + cucc, and menetvege is the literal "android/chatbox.php?cucc=" in three places: the send button handler, the background load that fills ÜzenetList, and the message tap action handler. Adminchatbox currently just extends Activity. I could copy Chatbox wholesale into Adminchatbox, but that doubles a large class. I could also pass the page in through an Intent extra, but then every launcher has to remember to set it. Instead I make the page an overridable protected method on Chatbox that returns the public page. All three spots call it. Adminchatbox extends Chatbox and returns "android/adminchatbox.php?cucc=". The calls happen inside listeners and the loader, so virtual dispatch picks up the subclass value. Adminchatbox inherits the layout and view ids. Whether it is registered properly as an activity in the manifest still needs a look.

The chat id is parsed with Cucc.indexOf("chatid") + 6. That matches the first "chatid" anywhere in the record, so if an earlier field such as the name or message text contains that word, the substring starts in the wrong place. Anchoring on "=chatid" with an offset of 7 is tighter. That probably matches the record format, but I should confirm it against the server output. Tests should check that a message sent in Chatbox appears after refresh and does not appear in Adminchatbox, and the reverse. They should also check that tapping a message whose text contains "chatid" still acts on the right id.